The get and put methods of SizedLruCache use awkward local and parameter names: the key parameter is tKey, and the entry local is tKyentry2. These names hide what each value is, which makes the size accounting and eviction callbacks in put harder to follow and review. Rename them to plain, descriptive names. The cache's behaviour, including its handling of oversized values and replaced entries, must stay exactly the same.

Right now get looks up an Entry2 for tKey and returns its value or null. put computes the value's size. If that size reaches maxSize, it passes tKey and the value to entryRemoved and returns null. Otherwise, for a non-null value, it adds the size to currentSize, and it stores a new Entry2, or null for a null value. The entry that comes back from the map is also called tKyentry2, the same name get uses for the entry it looks up. That name gives no hint that in put it is the entry being replaced, and that difference is the key to the logic that subtracts its size and fires entryRemoved only when its value is not equal to the new value. The fix is to rename, not restructure. I'll call the parameter key in both methods, the looked-up entry in get entry, and the returned entry in put replaced, because that is its role.

Every comparison, the early return for oversized values, the order of currentSize updates, and the trimToMaxSize call stay exactly as they are. The existing comments already describe that behaviour and remain accurate. I'm deliberately not touching the quirk where a null value is stored as a null entry. This is purely a readability change, so no new test is needed. The existing tests for put replacement, oversized values and entryRemoved firing should still pass. Because these are parameter and local names, callers are unaffected.